When the app is launched through the Robolectric test launcher, it has no working web service to talk to unless someone sets one up by hand. Launching should bring up the local replacement web service on its own, while still letting a run point at a chosen service.

AppLauncher is a Robolectric test with a launch method. The application builds its web service while it starts, and the comment I'm adding says a run can name one with -Dreadawrite.webservice.url. Nothing here starts the local replacement service that the README describes, so a plain launch probably has no endpoint unless one is supplied. I'll add a @BeforeClass hook. It runs before Robolectric creates the application, which matters because the service is built at startup and has to find the property already set. The hook checks LocalWebService.URL_PROPERTY. If the property is missing or empty, it calls LocalWebService.start(0) and stores the returned url().

Using port 0 lets the system choose a free port, so two runs won't clash over a fixed one. If a run passes -Dreadawrite.webservice.url, I leave it alone, so pointing at an external service still works. An empty value is treated the same as unset. I'm not adding a matching stop call, so the started service probably lives until the JVM exits, which is fine for a launcher. A test should check two things: with no property, the application gets a reachable local URL, and an explicit property is left unchanged.